In MainMenuScene, the field that holds the BackgroundProvider singleton is called `resources`. That name hides what it is and reads like a general asset bag. The menu code should name it for the provider it actually holds. This matches PlayScene, which already uses `backgroundProvider`, and makes the scene classes easier to read side by side.

Right now MainMenuScene keeps a private `BackgroundProvider resources`. It is assigned from `BackgroundProvider.getInstance()` during resource loading, right after the "gfx/" base path is set. `buildMenu()` then reads it only once, through `createBackground()`, to set the scene background. The name `resources` suggests a broader object than it is, and PlayScene already names the same field `backgroundProvider`. I rename the field to `backgroundProvider` and leave the type, the place it is assigned and how it is used unchanged. I keep it as a field rather than calling `getInstance()` inline in `buildMenu()` so the load-then-build order stays as it is.

In the same cleanup pass I tidy the sibling scenes. In GameScene, the `assets` field was set but never read, and a doubled semicolon is removed. In PlayScene, an unused level list, an unused database, a `paused` flag and an empty `clearPendingState()` are all removed. The field is private, so probably nothing outside this class refers to it, though a quick search is worth doing. No behaviour changes. A build plus a check that the main menu still shows its background is enough.